The teacher's uploaded study material screen crashes when the server answers a delete or download request with an error, or with an empty body. Logging the result and showing the error toast both assume a response body is always present. When none comes back, the app throws and closes instead of telling the teacher what went wrong. The screen should survive failed or empty responses, log something useful, and show a short message. The sibling teacher screens have the same crash and need the same behaviour.

In both Retrofit callbacks of TeacherUploadedStudyMatActivity, the branch for a received response logs response.body().toString() whether or not isSuccessful() is true. For a non-2xx reply Retrofit puts the payload in the error body, so body() is null there, and that log call throws a NullPointerException. The code then has an else branch under "if (response.body() != null)" that first checks body() for null and throws AssertionError. That branch is reached only when body() is null, so it always throws. In the download callback the same assertion sits before the log. It kills any call that returns no body, including a successful one. Below it, the else toast calls response.body().getMessage(), which cannot work on a null body.

I'm taking the assertions out and making every log and toast path work with a null body. The success log uses String.valueOf(response.body()), which prints "null" instead of throwing. The failure log prints response.code(), since the body holds nothing on failure. The fallback toast uses response.message(), the HTTP status text, which is always there. I could parse errorBody() into the app's message model to show the server's own text. That means pulling in a converter here and in every other screen for a fairly small gain, so I'm keeping the simple version for now.

TeacherViewChapterActivity and TeacherUploadedAssignmentActivity need the same changes. The success logs in ChapterCreationActivity and AllLiveClassesActivity get the String.valueOf form too. A test should return a 500 with an empty body, and a 200 with an empty body, to each callback. In every case the activity should stay alive, log the status code for the 500 and "null" for the 200, and show the status text without touching the adapter.